The screen view models are inconsistent about their precondition dependency. Some inject a `Tracker`, others `viewmodel.Preconditions`, and each uses a different launch helper name. ChangeEmailViewModel should depend on the same precondition type as its siblings and launch its state-collecting work the same way, so that precondition checks and error handling behave uniformly.

Today ChangeEmailViewModel imports `app.ui.base.Tracker` and takes it as the `preconditions` constructor argument passed to `PreconditionedViewModel`. In `init` it installs `setError` as the handler, then calls `launchWithPreconditions(viewModelScope)` to collect `uiStateFlow`. The base class now takes `app.ui.base.Preconditions` and offers `launchChecks` in two forms: a member form and a `CoroutineScope` extension. Both verify preconditions first, then send every failure except cancellation to the installed handler, unless a caller of the member form passes its own. So `Tracker` and `launchWithPreconditions` have to go here.

I swap the import and the parameter type to `Preconditions`, keeping the parameter name. I call `viewModelScope.launchChecks { … }` to match ChangePasswordViewModel, rather than the member form. The body stays unchanged: it still requires all three conditions, including `pendingChange`, before it acts. `setErrorHandler(::setError)` stays ahead of the launch so the handler is in place when the check runs. A test should pin two things: a failing `verify()` reaches `setError`, and collection starts only after verification passes.